Every widget test class repeats the same three-step setUp: forget the receivers, clear the application's own starts, and pull the widget-manager shadow. Weather tests also start the mock server through a weather-specific helper, even though other test areas start one too. The setup should live in one place, so that a new widget test cannot skip a step or get the order wrong.

Right now the setUp in WeatherWidgetsTest, SimpleWidgetsTest, CircleWidgetsTest, DiamondWidgetsTest and WidgetUpdateServiceTest each calls WidgetTests.resetReceivers, then clearStarts, then Shadow.extract on AppWidgetManager.getInstance. Weather and pull-ring tests each start the server through their own WeatherTests.startServer or PullRingTests.startServer. I'll fold the three widget steps into one WidgetTests.freshWidgets(Application) that returns the ShadowProviderAppWidgetManager. Then resetReceivers can become private, so nobody calls it alone and forgets the rest. clearStarts stays public, because the weather view and settings tests call it without needing widgets. For the server, the tests switch to a shared StoreTests.startServer. The old per-area helpers probably get removed or forward to it, which I still need to check.

The order inside freshWidgets matters: receivers are reset before starts are cleared and before the shadow is fetched, the same as every caller does today. In WeatherWidgetsTest, resetWeather still runs first and the temperature-unit setting still runs last. The server now starts after the widget shadow instead of before it, which looks harmless but needs a look. Unused imports of AppWidgetManager and Shadow go away in each test. No new test is needed; the existing widget suites should pass unchanged.